Several entity classes in the functional_data_and_schematic_representation_mim_lf schema do not refer to their own classes and aggregate classes directly. They look each one up by its fully qualified name string through Class.forName and keep the result in static cache fields. The comparison_expression class does this once in createOperands and six times over in its WHERE rule. This bloats the classes and hides simple logic. It also breaks silently if a package or class is renamed. I want these classes to reference their classes directly, with behaviour unchanged and no leftover cache fields.

In CComparison_expression, createOperands copies operands and operandsAttribute into locals. It then takes a Class from the static field operandClass, and if that field is null it calls Class.forName on the qualified name of AGeneric_expression. A ClassNotFoundException is turned into NoClassDefFoundError, and the result goes back into the cache. Only then does it call create_aggregate_class. The WHERE rule rComparison_expressionWr1 repeats the same lookup six times against binaryClass for CBinary_generic_expression. Each repeat feeds self.groupReference so that operands[1] and operands[2] of the binary_generic_expression group can be type-tested against the numeric, boolean and string patterns.

None of this indirection does anything a class literal doesn't. Both AGeneric_expression and CBinary_generic_expression are already referenced by simple name in this file. The cast to AGeneric_expression and the calls to CBinary_generic_expression.attributeOperands already link them at compile time, so the string lookup gives no decoupling. The hard-coded package string is a liability. If it ever drifts from the real package, the failure shows up only at runtime. A class literal fails at compile time. The six copies of the same block in the WHERE rule also bury the real logic: two IN tests per type, joined by AND, then a three-way OR.

One option is to keep the cache but pull it into a helper method. That still keeps the string names and the static mutable fields, so I'd rather use AGeneric_expression.class and CBinary_generic_expression.class inline. The JVM resolves class literals once anyway. The static fields operandClass and binaryClass then become dead, and I drop them along with their doc comment. I'll check that nothing else in the package reads them, since they are package-visible. Probably nothing does, but it still needs a look.

On edge cases, behaviour should be identical. create_aggregate_class still gets the current operands, operandsAttribute, the aggregate class and 0, and operands still ends up holding the new aggregate, which is returned. The WHERE rule still builds the same Value chain with the same type strings and 1-based indexes, and still ends in getLogical. One difference: a missing class would now fail when the class is loaded or linked, not lazily on the first call as NoClassDefFoundError. Since the names are already referenced directly, that is no real change. The racy lazy write to the static field goes away too.

The same pattern sits in sibling classes, so I'll apply the same cleanup there. In CMultiple_arity_numeric_expression, CMultiple_arity_generic_expression and CMultiple_arity_boolean_expression, the static initializer resolves the class's own name. It should pass CMultiple_arity_…_expression.class to initEntityDefinition instead. Their createOperands should pass AGeneric_expression.class. The class$quarafen$… cache fields go in each of them. I'll sweep the rest of the schema package for the same idiom so the cleanup is complete.

A test should pin down three things. First, createOperands returns a non-null AGeneric_expression and the entity's operands attribute then holds that aggregate. Second, rComparison_expressionWr1 gives the same LOGICAL result as before on comparison instances whose operands are two numeric expressions, two boolean expressions, two string expressions, and a mixed pair. Third, each changed class's definition initializes, with operandsAttribute taken from index 0.